When the engraver's device-info frame has a status byte at position 21 or 22 with its top bit set, the app decodes the wrong status bits (zt1, zt2, stats1, stats2 and so on). Every status byte value, 0 to 255, should map to its true bits.

Right now the update code turns value[21] and value[22] into binary by concatenating the raw byte with an empty string, parsing that back as a decimal int, and passing it to Integer.toBinaryString. Java bytes are signed, so any byte of 0x80 or above becomes a negative int. toBinaryString then returns the 32-bit two's-complement form, which starts with a run of sign-extension ones. charAt(0), charAt(1) and the rest read those leading characters, so the flags come out wrong. intToBinary2 probably only pads short strings and would not trim a 32-character one; I still need to check that. The log lines just above already print value[21] & 0xff, so that was the intended reading.

The smallest fix is to mask with 0xff in the same place, before parsing, and leave the string-and-parse chain as it is. That keeps the change local to these two status bytes. A test should feed a frame where bytes 21 and 22 have the high bit set (for example 0x80 and 0xFF) and check each decoded flag. It should also confirm that bytes below 0x80 still decode as they do now.